Streaming with nmucast goes wrong in several ways. In multicast mode the secondary packets and the RTCP BYE at shutdown go out on the unicast socket, which the code itself notes is never opened in that mode, so they silently vanish. A file is checked for existence under its given name but loaded under the lower-cased name, so on case-sensitive file systems it can be found and then not open. And seeks near or past the end, by time or by SETPOS on 16-bit files, can put the read head beyond the data. The player should send on the socket it actually uses, check the file it loads, and keep seeks inside the file.

Two send sites share one problem. The ahPLAY packet, rtpack2, and the RTCP BYE in the shutdown path both call dsock.send unconditionally. A comment by the BYE send admits that dsock is never opened in multicast mode, so the send throws and the empty catch swallows it. Receivers on the group never see the BYE or the extra packets. The shutdown path already branches on multicast further down, so I branch the same way at each send: msock when multicast, dsock otherwise. Opening dsock in multicast mode as well would also work, but it would add a second socket just to reach the group that msock already serves.

The file lookup builds sub_aux plus fileToLoad, checks exists() on that exact string, then lower-cases it before player.load. A comment there already admits the two can differ on a case-sensitive file system. I make the existence check use the same lower-cased path the loader uses, so a hit always means a loadable file. The effect is that the lookup follows the lower-case name that gets loaded. Blue2au lower-cases its output name, so a file written as Mu.au should now be found under that name.

There are two position bugs. In the time-based seek, newHead is clamped to dataSize and then 800 is added, so the head can land up to 800 bytes past the end. The fix is to clamp the upper bound to dataSize-800, which keeps newHead+800 at or below dataSize. The lower bound of OFFSET stays as it is. In setPosition the value arrives in samples, but the code clamps it against OFFSET and dataSize, which are byte quantities, and only multiplies by markermultiply afterwards. On 2-byte streams a value that passes the clamp can double past the end. I move the multiply to the top so the clamp works on bytes, and then assign dataHead directly. The "fixing" message then reports the byte value, which I think is more useful.

The sibling nmucast_g2 has the same send, lookup, clamp and setPosition code and needs matching edits, including its comments on clamp range and setPosition ordering. It also probably needs its capture loop checked, which looks like it reads rtbuf from offset 0 rather than past the RTP header. For tests, I want one case that SETPOS past the end of a 16-bit file yields exactly one final packet and then PLAYDONE instead of a runaway head. I also want the mu-law case to use a mixed-case output name, to pin the lower-cased lookup. The stream helper needs an optional SETPOS argument for that.